The settings screen still calls the old names on the hint dialog and the API logger: setMessage on HintDialog and logout on the logger. Those have been renamed, so this screen no longer compiles. It needs to build again, with the logout confirmation and the server logout call working as before.

The settings screen builds a HintDialog to confirm logging out. It sets the text through setMessage and the buttons through setButtons, and the OK listener is onClick2. After the user confirms, handleBackStateNotSaved calls logger.logout with a JsonCallback so the server learns about the logout. The shared dialog and logger classes now use other names. Elsewhere, setMessage has become setContent and the logger's methods have taken new names, so this file breaks at both call sites. The fix is a straight rename: setContent for the message and logoutUser for the server call. setButtons keeps its name here, as in CallPopup.

Behaviour should not change. The same string resource fills the dialog, Cancel still only closes it, and the callback bodies stay as they are. I still need to confirm that logoutUser takes a single JsonCallback just as logout did. A test should check that confirming the dialog runs the logout request and that cancelling does not.